The image-cropping flow on the home screen calls the crop library through single-letter methods such as a(...) and b(...). These names say nothing about intent and probably do not match the crop library API the project builds against. Gallery and camera pictures should go through cropping with guidelines on, a 4:3 aspect ratio and a requested size of 280 by 210 dp. The cropped result's URI and error should then be read as before. Behaviour should stay the same, but the calls should use the library's named methods so the code builds and reads clearly.

Today, after a gallery pick, the activity builds a crop request with CropImage.activity(data.getData()) and setGuidelines(ON). After that it chains a(4, 3), b(dpToPx 280, dpToPx 210) and a(this). The camera path does the same on the temp file's URI, only with the calls in a different order. On the crop result, the code reads result.a() as the URI and result.b() on the error code. These names are unclear. The same builder already has setGuidelines by name, so I will use the library's descriptive builder methods throughout: setAspectRatio, setRequestedSize, start, getUri and getError.

The mapping comes from the arguments. (4, 3) is the aspect ratio, and the dp pair 280×210 is the requested size, which keeps 4:3. The last call, taking the activity, launches the crop. On ActivityResult, the URI accessor is getUri and the error accessor is getError. I keep both the camera path's call order and the try/catch around the gallery path. The error branch still only calls getError and drops its value, so I keep it like that; handling the error is a separate decision.

HomeScreenFragment has the same flow, including CropImage.a(data) for getActivityResult. It needs the same renaming, and other crop call sites probably do too, so I will grep for them. A test, or a manual run, should check that both the gallery and camera paths open the cropper at a 4:3 ratio. It should also check that a successful crop yields a file path that decodeSampledBitmap can read.